The reify methods on production classes all have the same job and the same six parameters, but each one names those parameters differently. In this class they are __childValues, __eNames and __eValues. Elsewhere they are existing/expected, o, ruleTail, initFType and so on. Anyone reading or maintaining these methods has to work out each class's private vocabulary, and names like "eValues" say nothing about annotations. I want these parameters to carry consistent, descriptive names across the reify implementations: the rules list, the result type, child ASTs, annotation names and annotation ASTs. Behaviour and messages must stay exactly the same.

Today PerrorCollectionValueDef.reify takes an AST, a ConsCell of rules, a TypeRep result type, and then three arrays called __childValues, __eNames and __eValues. The method asserts that the two annotation arrays have equal length. It unifies the result type with ProductionStmt, checks that there are exactly 2 children, and compares the annotation names to ["core:location"]. It then reifies child 0 as a Decorated QName, child 1 as an Expr, and annotation 0 as a Location. The logic is sound. The problem is the naming. The arrays hold NAST values, not reified values, so "childValues" is misleading, and "eNames/eValues" hide that these are annotations. The comment about Arrays.equals also refers to __eValues[0] by name.

The fix is a pure rename, done here and in the sibling reify methods that drift from the convention. In this file I keep the double-underscore prefix and use __childASTs, __annotationNames and __annotationASTs. That prefix probably keeps the parameters clear of child locals such as val and e, and clear of the catch variable e2. This matters here: one child is literally named e, and that is why the catch variable is e2. Dropping the prefix would invite exactly that kind of clash.

I also update the comment that names the annotation array. Otherwise it points at an identifier that no longer exists.

A shared helper could in principle replace all these hand-written bodies, and the structure of the code suggests one. But that is a much larger refactor with real behavioural risk. The goal here is readability, and renaming gets there without changing semantics.

The other reify implementations need the same treatment. PparserAttributeReference uses existing/expected, which become rules/resultType. PmakeIdeStmt_PostBuilder uses o, which becomes rules. PexprOperator uses ruleTail, which becomes rules. PlambdaParamReference uses initFType, which becomes resultType, and its comment mentions initFType, so that text follows too. Other classes probably carry their own variants, and I need to sweep them.

Every use site inside each body must be renamed consistently: the unify call, the error-message concatenations, each Reflection.reify call and the array indexing. A missed occurrence fails compilation in Java, so the compiler catches partial renames. Parameter names are not part of the method signature for callers that pass arguments positionally, so callers should be unaffected. I should still check whether anything looks these parameters up by name via reflection, though that seems unlikely.

For tests, nothing new in behaviour needs pinning. The existing reify paths should produce identical results and identical error messages. That covers the wrong result type, the wrong child count ("expected 2 child(ren), but got N."), the wrong annotation names, and the ChildReifyTraceException indices (2,0) and (2,1). A round-trip reify of a well-formed errorCollectionValueDef AST, plus one malformed case per check, would confirm nothing shifted.